Some tests install their own player or analytics plugin by hand before they run. The app's screens then work from a setup that the real app never has at startup. I want these tests to use the plugins that the app's own configuration supplies, so they cover the real wiring.

Today videoCardClickPlaysTheEpisodeInTheConfiguredPlayer builds an "arti" PLAYER Plugin pointing at com.calletro.artimediaplayer.StartHere. It pushes that plugin into PluginManager with setPlugins and then calls PlayersManager.init itself. That replaces whatever plugin list the test run would load. The shared reset, FreshState, already clears PluginManager's instance and the remote plugin configuration. So the better place to initialise PlayersManager is there, from PluginManager.getInstance(), the way the app does at start. Once that happens, the per-test plugin injection is redundant and misleading, so I drop it. The test keeps opening the tv_show screen and clicking a card, and it still needs to see the configured player start.

The same cleanup reaches PlayerPluginsTest and the Cooladata test. Their expectations move to the framework configuration's values: "framework-site", show_ads_on_payed false, and collector key "framework". Because the app's own agent may log extra events, the Cooladata checks look only at the last two events. I still need to confirm that the project's plugin configuration really declares an arti player, so this test doesn't silently lose its player.